The EventBus event that signals a daily-reward refresh is an empty class named EmptyBeanV, documented only as "空实体类" ("empty entity class"). Its name says nothing about its purpose, so it is hard to tell who posts it and who listens. It should carry a name that states what it signals.

Right now, unlocking a badge in AchievementActivity2 with state 1 posts a new EmptyBeanV. DailyRewardManager.markTurntableClaimed also posts one, just before the refreshed ClaimStateHolder. DailyRewardDetailDialog subscribes to the type on the main thread and calls refreshPoints. The class has no fields, so its name is the only thing that tells a reader what it means, and "EmptyBeanV" tells them nothing. I'm renaming the class to DailyRewardRefreshEvent rather than adding a new event alongside it. The payload stays empty, and with two types the old one could quietly linger with a sender and no receiver, or the reverse.

EventBus dispatches by class, so every post site and every subscriber parameter has to change together. If one is missed, the project won't compile, or the event posts with nobody listening. I still need to search the project for any other EmptyBeanV references, including reflection or proguard keep rules. The javadoc in DailyRewardManager names the class, so it needs updating too, and the class comment could say what the event is for. A test should check that claiming a badge or the turntable still triggers refreshPoints in an open detail dialog.